When a mail's sender header cannot be parsed, the email-attachment transfer logs the error but still treats the mail as processed. The attachment is never delivered, yet the mail can be updated as if it succeeded. Such a mail should stay in the inbox untouched so it can be retried, and a test should cover this.

In the attachment loop of AbstractExtractFileFromEmailAndTransfert, each file is sent with sendFile(file, (InternetAddress[]) message.getFrom()), and updateMail is combined with the result. If getFrom throws a MessagingException, for example because the From header has an unbalanced quote, the catch block only logs it. updateMail keeps its earlier value, which is probably true, so the mail gets marked or moved even though nothing reached the server. The file is still deleted in the finally block, and that behaviour is fine. The fix is to set updateMail to false in that catch block. That matches how a failed sendFile already stops the update. I prefer this to skipping the catch or rethrowing, because either of those would abort the other attachments and the run.

I will add a test, unreadableSenderKeepsTheMail. It delivers a raw MIME message with a broken From header and a CSV attachment, then runs AttachmentsToServer against an SFTP destination under /expediteur. It should check that the remote directory stays empty and that the mailbox still holds one message. It ends by purging the mailboxes so later tests are not affected.